The registered-card LiveData factory, like many sibling DI factories, implements an unclearly named interface, gz.d_2, rather than Dagger's standard factory type. That makes the binding hard to read and inconsistent with Dagger conventions. These factories should implement Dagger's own factory contract.

CardsLiveDataFactory implements gz.d_2 over MutableLiveData<List<RegisteredCard>>. It holds a RegisteredCardsCellFactory module and a Provider of RegisteredCardsFragment. It already uses dagger.internal.Preconditions, so it is half in Dagger's world. The unclear d_2 name hides the fact that this is an ordinary Dagger provider factory. I want it to implement dagger.internal.Factory with the same type argument. That is a supertype and import swap only, and the constructor, fields and get() stay as they are.

I could add a bridging interface or keep d_2 and extend Factory from it, but that leaves two names for one concept. Replacing the supertype directly is cleaner. The same swap applies to the sibling factories, including PaymentRegisteredCardsLiveDataFactory, CardSelectionFactory, the address and password factories and the others. Some reference gz.d_2 fully qualified instead of importing it, so their fully qualified names change too.

Anything typed against d_2 still needs a look, because it may need to accept Factory or Provider instead. A compile of the DI graph is the real test. A small test could also assert that each factory is an instance of Factory and returns the module's value from get().